Calling applyRelativeGravityParams on a view whose parent is a RelativeLayout goes straight to the LinearLayout gravity path, so the view gets the wrong kind of layout params and its size and margins may not apply. The call should set proper relative-layout sizing and margins when the parent is a RelativeLayout, and keep today's behaviour for other parents.

Right now applyRelativeGravityParams always forwards to setLinearMarginsGravity, which converts the numbers and calls applyLinearGravityParams. Whatever that does for a view inside a RelativeLayout, it is the linear path, so the params it produces probably do not match the parent and RelativeLayout may ignore them or fail to cast them. The fix is to look at view.parent first: when it is a RelativeLayout, route to setRelativeMargins with the same width, height and four margins, and keep setLinearMarginsGravity for every other parent.

RelativeLayout has no gravity field on its child params, so in that branch the gravity argument is dropped. That is a deliberate trade-off, and I should confirm that setRelativeMargins accepts Number arguments, as the call assumes. A view that is not yet attached has a null parent and takes the linear path, the same as today. I could rewrite the relative branch to turn gravity into rules such as centering, but that changes more than the bug calls for. A test should check that a child of a RelativeLayout gets RelativeLayout params with the requested size and margins, and that a child of a LinearLayout still gets its gravity.